Several problems in the tree view of a WML page. On a page shorter than the screen, jumping to the bottom or selecting the last item scrolls the content down instead of staying at the top. Jumping back can select the wrong node. A select list with stray text or line breaks between its options keeps some of them. Labels ignore the horizontal origin. Opening a fold leaves the positions of some later items behind. A tap on a link inside an open fold selects the fold instead of the link. All of these should behave correctly.

The scroll code treats contentHeight - rootHeight as the bottom limit everywhere: jumpToBottom compares scrollY to it, clamps its target against it, and clamps scrollY to it at the end. The last-item path near the end of the selection code sets scrollY to it too. scrollY is a non-positive offset, so this only works when the content is taller than the view. For a short page the value is positive, and the view moves the content down, leaving an empty band at the top. I'll define the bottom as Math.min(0, contentHeight - rootHeight) and use it in all of these places, so a short page stays at offset 0. I'm keeping the fallback to two pageDown calls when scrollY is already at the bottom, and I'll mention the zero case in the jumpToBottom comment.

In the backward jump, the loop steps the index back by backwardStep until it passes the new top. The code then tries to undo the last step and take the next entry, but the index it builds (selectedIndex - step + backwardStep) and the back count (step - backwardStep) do not agree with the node the loop stopped on. Taking findNextNodeFrom(selectedIndex - step) and backing off by step - forwardStep puts the selection on the first node below the new top. It also keeps selectedIndex pointing at the node that is actually selected, which the test can check through undoMoves.elementAt(selectedIndex).

When a list's non-option children are dropped, removeElement shifts the later children down, but the loop index j and itemCount stay where they were. The child right after a removed one is therefore skipped, and itemCount goes stale. Decrementing both after the removal fixes this, and two adjacent junk children such as text followed by a br are both dropped. I'll check the rest of that loop body to make sure nothing else uses itemCount in a way that the decrement would break.

Label drawing adds origin.y but not origin.x, so any horizontal origin is lost for labels. That is a one-token fix. In the code that shifts a node down after an open fold, the origin is only moved when node.weight == 218, and the node is then cast to Section. Weight 218 is the plain-text kind, while a Section like the mttclose button can carry another weight, so its origin stays put while its box moves. Testing instanceof Section directly ties the origin update to the type that actually has an origin field.

In handleClick, each node is hit-tested against its owner box. For an open fold (weight 301, a ResourceNode) the owner box covers the fold's whole content, and the fold comes before its children in undoMoves. The first-match search therefore always lands on the fold. For folds I'll test the onSelect rectangle instead, which is the icon row, and keep the owner box for everything else. The doc comment should say so.

Tests should cover several cases. A thirty-link page should scroll negative on jumpToBottom, return to 0 on jumpToTop, and keep selection consistent. A two-link page should stay at 0 after jumpToBottom and selectLast. A select with text and a br between two options should end with exactly two children. With an open fold, the following close button's owner.top should increase while its origin-to-top offset stays the same, and a tap inside the link's box should select the link.